Across the mine/account code, many functions first copy the `MiddlewareManager` singleton into a local variable under a throwaway name (`mudp`, `manager`, `m`, `middleware`, `middlewareManager`) and then call `userProtocol` or `userClientProtocol` through that local. The alias adds nothing, the names differ from file to file, and short ones like `mudp` or `m` make readers stop and check what they are. Calls should go to `MiddlewareManager` directly, so the source of each value is obvious where it is read. Behaviour must not change: the same checks, in the same order, with the same results.

In the mine page view model, `buildItems` assigns `MiddlewareManager` to `mudp` and then reads `isLoggedIn`, `isSignedAgreement`, `getUserNickName`, `getAccount`, `isPushEnabled`, `isEntranceHidden` and `isInviteHidden` through `mudp.userProtocol`. `MiddlewareManager` is used as an object reference with no arguments, so the local just holds the singleton. It caches no protocol instance and takes no snapshot. Every `mudp.userProtocol` access already resolves the property on the shared object at the moment of the call, the same as writing `MiddlewareManager.userProtocol` there.

The same pattern appears elsewhere. The gesture verify presenter reads the avatar, login state and account. The trade bridge service reads the user id and account for the credentials. `FuncEntryGroup` reads the invite and monthly report flags, and `BasicInfoActivity.resolveClientId` uses `middleware` for the current client id and the client list. `OpenAccountCard`'s click listener checks `shouldConfirmOpenAccount` before `canOpenAccount`. `AccountDialogHelper` goes through `m`, including the calls to `isTradePwdNeedInitiateOrSet` and `isTradePwdNormal` on the manager itself. I could rename every alias to one consistent name instead, but a local that only mirrors a global object still adds indirection. Inlining removes it, and the singleton's name already says where the value comes from.

The main rule is to keep evaluation order and conditions exactly as they are. In `buildItems` the company-account check still combines `isCompanyAccount` and `isLoggedIn` with short-circuit `&&`. The nickname still falls back to the masked account when empty. Option 13 is still inserted at index 1 only when invite is not hidden. In `OpenAccountCard` the confirmation check must still run before `canOpenAccount`. In `AccountDialogHelper` the bare `isTradePwdNeedInitiateOrSet()` call, whose result is unused, stays a bare call in the same place, since removing it is outside this cleanup. I should grep for other leftover aliases of `MiddlewareManager` and make sure no alias is used later in a function after I delete its declaration, because that would fail to compile.

Since this is a pure refactor, tests should pin down that the output does not change. For `buildItems`, with the user protocol stubbed for logged in and logged out, empty and non-empty nickname, and entrance or invite hidden and shown, the item list and the `pointsState` fields should match the current results, including option 13's position. A similar check on `resolveClientId`, with a matching, non-matching and missing extra, would cover the client-list path.